The ArticleList screen sets its action bar display options with a bare number, 16, and explains it only in a comment. The call should read as self-explanatory, naming the option so the next reader does not need to look up what 16 means.

In onCreate, ArticleList calls getSupportActionBar().setDisplayOptions(16) with a comment saying 16 means "show the custom action bar view". It then calls setDisplayShowCustomEnabled(true) and setCustomView with ly_actionbar3. The magic number works, but it only makes sense through the comment, and the comment can drift from the code. The support ActionBar class has a named constant, DISPLAY_SHOW_CUSTOM, for this flag. Using it keeps the behaviour the same, assuming its value is 16, which is worth a quick check. I'll import android.support.v7.app.ActionBar and drop the "16:" part of the comment.

I'm keeping setDisplayOptions rather than relying only on setDisplayShowCustomEnabled. Setting all options replaces any others, and I want that behaviour to stay as it is. The same literal appears in TrendList, NPaper, TagNews, CustomNewsMake and Article, so I'll change them together. Nothing needs a new test. A manual check that the custom bar still appears is enough.